When the program starts with a start path that names no existing catalogue, or opening the catalogue fails, startup and later view switches misbehave. The main window should cope with having no open catalogue. Opening or restoring the document view should always set up the task pane and navigator for the catalogue that is actually open.

Today the main window decides its control and layout state from `database.isConnected()`, both when it drops the document view and after it builds the navigator. `openDefaultView` only calls `showResults(-1, false)`, so it never resets the session. `restoreView` calls `refreshResults` even when `documentView` is null, that is, when no view has been built yet. The second startup task calls `store().isConnected()` directly, which probably fails when no catalogue was opened. It is getting an `isOpen` guard that also checks for a null store, and the first task now calls `applySelection` where it used to call `refreshControls`.

In the window I'll read the connection state from `session` instead of `database`, so the state follows the session that `resetSession` prepares. I'll make `openDefaultView` call `resetSession` before showing results, as the startup path already does before `showResults`. `restoreView` will fall back to `openDefaultView` when `documentView` is null. I still need to check that `session` is always set before these paths run. A test should start with a missing catalogue and with a failed open, and expect the start page with no exception. It should also restore the view before any document view exists.